In CircleCodeConfirmInteractor2, the three member-avatar blocks each pull a member into a one-letter variable named `m`. The name is hard to read and search for. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

Each block does the same thing. When `members.size()` is greater than 0, 1 or 2 respectively, it takes the member at index 0, 1 or 2 into a local `m`. It then calls `presenter.showMemberAvatar` with that member's `firstName`, `avatar` and the slot number 1, 2 or 3. The only problem is the name: `m` says nothing about what it holds, and it makes the calls harder to scan. I'm renaming it to `member` in all three blocks. Each variable lives inside its own `if` block, so reusing the same name doesn't clash.

I considered folding the three blocks into a loop bounded by the smaller of the list size and three. That would change the structure, and the comment above documents the fixed-slot intent, so I'm keeping this to a rename. Because each variable is block-local, nothing outside these lines needs to change. Existing tests of the avatar calls for lists of zero to three-plus members should pass unchanged.